The create-group flow is hard to read and hard to test. Its fragment handling goes through one-letter calls such as `f().a()`, `a(4099)` and `b(...)`, so it is unclear what each step does. The two style callbacks also have misleading names: `onBackgroundImageSet` records the icon/category choice, and `onIconImageSet` records the background/template choice. I want the activity to use clear fragment-manager calls and callback names that match the image each one carries. Behaviour should not change: the three steps, their back-stack handling, and which image ends up in which field stay as they are.

Today `CreateGroupActivity` drives its three steps through calls on `f()` whose names don't say anything. `f().a()` opens a transaction. `a(4099)` sets the transition. `b(id, fragment)` swaps the container contents. A bare `a()` commits. `f().a(R.id.fl_container)` looks up the current fragment, and `f().a(listener)` registers `CreateGroupStepCallback`. Which overload does what can only be worked out from its arguments. The sibling search activities use the same opaque style, with `ft.a(id, fragment)` for add, `ft.a(String)` for the back stack and `f().c()` for popping. I'm converting all of them at once so the project reads one way. In each case I'll map by argument shape to `beginTransaction`, `setTransition`, `replace`/`add`, `addToBackStack`, `commit`, `findFragmentById`, `addOnBackStackChangedListener` and `popBackStack`.

The callback naming problem is separate. `CollectGroupStyleFragment` calls `onBackgroundImageSet` after a camera or album cover pick, and the activity stores that in `selectedCategoryName`. Background picks call `onIconImageSet`, which lands in `selectedTemplateName`. The data flow is correct, but the names are crossed. I could rename the fields to match the methods, but the fields already say what they hold, so I'm renaming the two activity overrides instead. I'll also swap the four call sites in the fragment in the same step. If I rename only one side, covers would silently start writing the template name, and nothing would complain because both methods take a `String`. The fragment also uses unclear overrides like `d(Bundle)` and `c()`, and its `newInstance` returns `android.support.v4.app.l`. Those become `onCreate`, `getActivity()` and `Fragment` so the pieces fit together.

Several edge cases need care. The transition literal 4099 stays as written, because I'm not changing animations here. The name step must still be committed without `addToBackStack`, so back on it leaves the activity. The style and template steps keep joining the back stack, as the existing comment describes. `currentStep()` still maps the fragment found in `fl_container` to a step by `instanceof`, so the lookup has to target that same container id.

`checkStep` and `updateButton` go from private to package-private. `CreateGroupStepCallback` is built with the activity and now listens for back-stack changes, so it probably needs to call them to resync the radio group and button after a pop. I should confirm that class lives in the same package and actually calls them. The interface declaring `onIconImageSet`/`onBackgroundImageSet` probably needs no edit since both names already exist, but I'll check it. Any other implementers of that interface would need the same swap.

A Robolectric test should pin down a few things. A cover result updates `selectedCategoryName` and clears `selectedCategory`. A background result updates `selectedTemplateName` and clears `selectedTemplate`. Moving forward through the steps and pressing back restores the previous step's radio button and button text. Back from the name step finishes the activity. For the search screens, the condition fragment should be added, a search should replace it with the result fragment on the back stack, and popping should return to the conditions.